The shared button-content class that draws a cancel, close, or icon button for a stored onClick does not fit the rest of the UI code. It implements the generic Kotlin two-argument function type. The composable slots and other content classes now expect the project's own lambda interface. Its six variants also point at label and icon lambdas with positional names like "primary" and "secondary" that say nothing about which button they draw. I want this class usable as the dismiss-button content in dialogs such as add-to-album, with each variant tied to a clearly named cancel, close, delete, or shuffle lambda.

Today IconButtonContent holds an onClick and a variant and implements Function2. When invoked, it casts the first argument to the composer and checks the changed flags. If the low two bits are not 2, or composer.B() is false, it draws the button. Otherwise it calls composer.P() to skip. Variants 0 to 3 draw through J.Q0_2.i with a label lambda from ButtonComposables and the arguments 805306368 and 510. Variant 4 and the default branch draw through J.Q0_2.f with an icon lambda from DialogComposables and 196608 and 30. The same onClick goes through untouched in every branch. That dispatch is sound and I am keeping it.

There are two problems. The first is the type: this class sits alongside content classes like LabeledButtonContent and the new SelectionBarContent, which implement Y2.e_2. The AddToAlbumDialog in AlbumComponents wants to hand `new IconButtonContent(onDismiss, 0)` to U.f_2.b as its dismiss-button slot, in place of the separate DismissButtonContent. That probably only fits if the class implements the same Y2.e_2 interface the slot helper works with. The second is naming: primaryLabel, secondaryLabel, tertiaryLabel, quaternaryLabel, primaryIcon and secondaryIcon hide what each button is. I am pointing the variants at cancelButtonLambda, cancelSelectionLambda, cancelDialogLambda and closeLambda for the text buttons, and deleteDialogLambda and shuffleDialogLambda for the icon buttons. Those names state what each variant renders, which is what a caller picking a variant number needs to know.

I could instead wrap the existing Function2 in a small adapter at each call site, or keep DismissButtonContent as a separate class. Both leave two classes doing the same dispatch. Changing the interface on the one class that already owns the variant switch is the smaller move, and it matches how LabeledButtonContent is being moved to Y2.e_2 at the same time. SelectionBarContent implements its Y2.e_2 entry as a method named h. I still need to check that the method name here matches what Y2.e_2 declares, since the class's entry point today is whatever Function2 requires.

The edge cases come from the dispatch. The skip condition must stay exactly as it is, so a recomposition with flags 2 and B() true still calls only P(). The default branch catches variant 5 and anything unexpected and draws the shuffle icon button. That stays as it is. The text-button and icon-button paths keep their distinct call shapes and flag constants. Only the lambda reference changes in each branch, so those constants should not be touched.

Beyond this file, ButtonComposables and DialogComposables must expose fields under the new names. Every caller that constructs IconButtonContent with a variant should be rechecked so the meaning of each number matches the renamed lambda. The add-to-album dialog's switch to IconButtonContent with variant 0 has to line up with the cancel button. A test should compose each variant and assert that the expected label or icon lambda is drawn with the same onClick instance. It should also assert that the skip path calls P() without drawing anything.